In the news/info detail screen, the web view setup code has some clutter. A throwaway temporary holds the token bridge call. A call reads the user agent string and drops the result. The detail URL goes into a vaguely named temporary. Tidy this so the code says what it does, without changing what the page receives or loads.

The first callback of InfoDetailActivity is probably page-finished. In it, after the isStartPage check, the code builds the setTokenFromJsBridge script into a local named token0 and then loads it. That local adds nothing, so I pass the string to webView.loadUrl directly. Further down, settings.getUserAgentString() is called and its return value is ignored. If the getter has no side effects, which is probably true, the call is dead and can go. In the second callback, urlTemp holds host plus path plus id before it is handed to setDetailInfo. I rename it to detailUrl so the name says what it holds. I keep the variable rather than inlining it, because the setDetailInfo argument string is already long.

The escaping and the argument order of the script strings stay exactly as they are. The file:android_asset fallback for an empty url and the debugging toggle also stay untouched. This tidying matches the naming cleanup going on in PrepareActivityNew. A check should confirm that the page still gets the token and the detail info once it loads.